Sorting the web file list by creation date in WebFileListActivity is unreliable. Items with identical timestamps, or whose dates fail to parse, are never reported as equal, which can scramble the order or crash the sort. The list should reliably show newest items first.

The comparator passed to Collections.sort for li_content parses both getCreateDate() strings with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It then returns 1 when date1 is before date2 and -1 otherwise. Equal dates therefore give -1 in both directions. If parsing fails, the catch only prints the exception and flag keeps its starting value of 1. Either way the comparator breaks the Comparator contract. The Java sort can then throw "Comparison method violates its general contract" or produce an unstable, inconsistent order.

I'll set flag to date2.compareTo(date1). That keeps the newest-first direction, returns 0 for equal timestamps, and is antisymmetric. I'll also start flag at 0 so an unparseable date is treated as equal rather than always "greater". The leftover isCompare local becomes unused and could be dropped later. A test should sort a list with duplicate timestamps, a malformed date, and mixed dates. It should check for descending order and that no exception is thrown.